The car detail screen listens for car events on RxBus by comparing raw numbers (3008 to re-fetch after an add or edit, 3009 to close after a delete). These magic numbers are hard to read and can silently drift from the values the senders post. Each event type should be identified by one shared, named value.

CarDetailActivity's rxBusEvent checks msgEvent.getType() against literal 3008, which calls publicPresent.findCarById(carId), and 3009, which calls finish(). CarManagementActivity reacts to the same two numbers. The driver screens use 3006 and 3007, and the contact list uses 3004, in the same way. Nothing ties a listener's number to the number the poster sends, so a typo in either place makes the screen stop refreshing without any error. I'm moving these codes into the project's Constants class as named constants and importing that class here. Using the shared class fits better than a per-activity field because the same codes are used across several activities.

The values have to stay exactly the same, so the code that posts the events still matches. It probably posts the literals today and should switch to the constants too; I still need to check those call sites. Behaviour should not change. A test would post each car event type and check that the detail screen re-fetches on an add or edit and closes on a delete.